The wallet editor screen is wired to the old wallet info model, so it seeds its fields from that model's name and phone instead of the actual wallet settings. The editor and its recomposition path should take wallet settings so the customer wallet and referral editor edits the right values.

WalletEditorRerun is the restart lambda for walletEditor. It holds the same arguments the composable was first called with: t, walletInfo, enabled, saving, onSave, changed and kind. Its walletInfo field and constructor are typed WalletInfo. The screen state's wallet is moving to WalletSettings. That type carries autoUse, referralEnabled and upgradePlan where name, phone and lockInfo used to be. walletEditor's signature is therefore changing, and the rerun class has to match it. Otherwise the restart scope would pass a value of the wrong type back into walletEditor and the code would not compile.

I am only retyping the field and the constructor parameter. The field name walletInfo, the ordering and the other arguments stay as they are, so the invoke body that forwards them needs no change. Renaming the field to something like settings would be cleaner, but it would widen the change for no functional gain.

A test should recompose walletEditor with a WalletSettings instance and check that the rerun reaches the same instance. It should also check that the remembered state is seeded from autoUse and referralEnabled.